The feedback screen's three image slots call the Luban image compressor through a set of single-letter overloaded builder methods whose meaning is unclear. These calls have to match the library's real public builder API, or the screen will not work against that library. Each slot should compress the first picked image the same way it does now: the same size threshold, the same GIF exclusion and the same result callback. The code should also read clearly, so that it stays correct when the image picker or the compressor is updated.

Each of the three slots in OrderFeedbackActivity sets up the compression job the same way. Inside onImagePickComplete it gets a Luban.Builder from Luban.with, then makes five calls that are all named a. The first takes the file built by StorageUtils.getImageFile from items.get(0). The second takes an int, which is 30 in the first slot and 80 in the other two. Two more take a filter object and a compress callback, and a final call takes no arguments. With every call named a, overload resolution alone decides which setting each one means. That is unclear to read, and it is probably not the API the real Luban library exposes. The rest of the project is being moved to the named API in the same way: the avatar chooser and PersonalActivity switch their calls, and the callback classes change to implement OnCompressListener with onSuccess, and CompressionPredicate with apply.

The fix is to use the library's own builder methods with the same arguments: load for the file, ignoreBy for the threshold, filter for the GIF predicate, setCompressListener for the callback and launch to start the job. I am leaving the values alone. Slot 1 keeps 30 and slots 2 and 3 keep 80, because this is a rename and not a behaviour change. I could merge the three near-identical blocks into one helper, but that is a separate refactor, and each slot uses its own filter and callback classes.

One subtlety is call order. Slot 1 sets the listener before the filter, while slots 2 and 3 set the filter first. With named setters the order probably does not matter before launch, but I will check that the builder really treats them as plain setters. The existing items.get(0) still depends on setMaxCount(1) and on the picker returning at least one item, and I am not changing that. I also need to check that GifExcludeFilter, CompressCallback, NonGifImageFilter and ImageCompressCallback implement the same interfaces with the renamed methods. Like NonGifPredicate and FeedbackImageCompressListener, they should override apply and onSuccess, or the setters will not accept them.

A test should cover each slot. It should check that the chosen file is loaded, that the threshold passed is 30 for slot 1 and 80 for slots 2 and 3, and that a path ending in ".gif" in any letter case, or an empty path, is rejected by the predicate. It should also check that the slot's callback receives onSuccess after launch.